The home list and the order and sale list fragments start network requests that are never cancelled. When a fragment is destroyed while a request is in flight, the callback can still run against a dead fragment and its binding. In-flight requests should stop when the fragment goes away.

In HomeFragment the request's Observer has an empty onSubscribe, so the Disposable it receives is thrown away. onDestroy only unregisters from RxBus. Nothing cancels the subscription, so a late onNext or onError can still reach the destroyed fragment and touch its views, and the fragment can also be held in memory until the request finishes. The smallest fix that fits the existing anonymous-Observer style is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy with a null check, since a request may never have started. A CompositeDisposable would be the more general choice, but the field only needs to cover the latest request, because a new request replaces the old handle. Whether an older call can still be running when a new one starts probably depends on the isRequest guard and needs a look.

The other list fragments share this pattern and get the same treatment. Several of them also step pageNo back on a failed or non-200 page load, so the next scroll asks for the same page again. For HomeFragment a test should destroy the fragment mid-request and check that no callback touches the binding afterwards.